The view-binding classes cast every result of findViewById to its target type, such as TextView, Button or Spinner. On current Android SDKs findViewById is generic, so these casts are redundant and clutter every binding. They also trigger lint warnings. The bindings should read cleanly without changing behaviour.

In VpnstatusBinding.bind, each required child (speedDown, speedStatus, speedUp) is fetched with an explicit (TextView) cast. Then a null check breaks out of the missingId block so the failing id can be reported. Because findViewById is probably declared as a generic method returning T, the compiler infers the type from the variable being assigned. The cast adds nothing at compile time. At runtime the checkcast still happens at the assignment, so a view of the wrong type still throws ClassCastException. That is why the existing comments about ClassCastException in other bindings stay accurate.

I am dropping the casts rather than switching to requireViewById. That keeps the labeled-block null handling and the exception message exactly as they are. The root-view casts in the constructor calls stay, because rootView is typed as plain View and no inference applies there. The same cleanup runs across the other bindings. A check should confirm that the bindings compile without warnings and that a missing id still reports the same resource name.